The SDK's Retrofit service interface has no calls for reserving a game ahead of launch, listing a user's reservations, or uploading a file such as an image to OSS. The new account API implementation needs these so users can reserve games, view their reservations, and attach uploaded images.

NetApiService currently declares endpoints up to v3/sdk/init. It has nothing for game reservations or file uploads, so the account API implementation that needs a bespeak result and image-upload listeners has nothing to call. I am adding three methods. The first is bespeak, which posts to game/bespeak and returns a raw ApiResponse. The second is myBespeak, which posts to game/myBespeak and returns ResponseBody. I expect callers will parse that body themselves, probably into a BespeakResult list, instead of relying on a typed wrapper. The third is upload, which posts to oss/upload and returns ApiResponse<String>, probably holding the stored file's URL.

The two reservation calls take a JSON RequestBody, the same as the other POST calls. The upload call has to be @Multipart with a single @Part MultipartBody.Part, so it needs the Multipart, Part and MultipartBody imports. The caller still needs checking: it must build the part with a form name and filename the server accepts. A test should confirm that Retrofit accepts the multipart signature and that the request is sent as multipart form data.